The add-sender view model for the "don't notify" list still refers to library types and calls through opaque short names such as P_2, b0_2, D5.i and c5.i. That makes it hard to read and inconsistent with the other settings view models now being cleaned up. It should use the real library names (saved-state handle, view-model scope, coroutine launcher, exhaustive-when exception), and its behaviour should stay the same.

Right now AddSenderViewModel takes a P_2 in its constructor and hands it to BaseViewModel. When a DontNotifySenderAddClickedViewAction arrives, it launches AddDontNotifySenderCoroutine with D5.i.d on the scope from b0_2.a(this), passing the action's text. For CancelAction it posts CloseDialogEvent. Any other action throws c5.i(0). Nothing here is broken; the names just hide what they are. From how they are used they are clearly the saved-state handle, the viewModelScope helper, the coroutine launch builder and the exhaustive-when exception. The neighbouring view models are moving to SavedStateHandle, ViewModelKt, BuildersKt and NoWhenBranchMatchedException, so I want this file to match them.

I am only swapping names. I keep the same member calls (ViewModelKt.a, BuildersKt.d with null dispatcher, null start and flag 3), so call sites and dispatch do not change. D_2 is left alone for now because it is outside this pass. I am writing the coroutines and kotlin types fully qualified rather than importing them. That is a choice for this file, and it would be worth checking that it reads consistently. The constructor signature changes type, so I need to confirm that the assisted factory or DI wiring that builds AddSenderViewModel still compiles against SavedStateHandle. A test should cover three cases: an add click launches the coroutine with the action's text, not the state text; cancel emits CloseDialogEvent; and an unknown action still throws.